In CashDao, the methods that build the POC and BKO SQL map clients open a Reader on the XML configuration resource and never close it. Each call leaks the handle. The reader should be closed on every path, including when building the client throws.

Right now getPocSqlClientDao and getBkoSqlClientDao each get a Reader from Resources.getResourceAsReader inside a plain try block. They pass it to SqlMapClientBuilder.buildSqlMapClient and assign the result to sqlMap. Nothing closes the reader, so every call keeps a stream open. If buildSqlMapClient throws, the stream is abandoned as well. I plan to turn each plain try into a try-with-resources that declares the reader. That closes it on both success and failure. I can keep the existing catch blocks rather than add finally blocks with null checks and nested close handling. The builder probably reads the whole config eagerly, so closing after the build should be fine. I still need to confirm that nothing reads from the reader later.

The BKO method prints reader.toString() before the build. That call stays inside the resource scope, so it still works. An IOException from close will now go to the existing catch handlers. I should check that those catches handle IOException the way they currently handle a failed open. A test should call both methods and confirm they still return a usable SqlMapClient. Ideally it should also check, through a mocked or wrapped resource, that the reader gets closed, including when the build fails.